The beacon-list download and the XML requests in USBeaconConnection break in several ways. When two requests overlap, a background thread can end up connecting to, reading from or closing another request's connection. A bad URL or a connection that cannot be opened crashes on the calling thread instead of telling the listener. An output file that cannot be created crashes the worker thread. The downloaded file is never closed before it is loaded. The download is also probably sent as the wrong kind of request. Every failure should reach the response listener as a download failure, each request should use only its own connection, and a failure in the final file-handling step should surface to the caller rather than vanish.

Each request method in this class stores a new HttpURLConnection in the field mHttpConn and then starts a Thread whose Runnable reads mHttpConn again when it runs, to connect, get the input stream and disconnect. The field is shared, so if a second request starts before the first thread has finished, the first thread picks up the second connection. It may parse the wrong response and disconnect a connection that another thread is still using. The fix is to copy the field into a final local HttpURLConnection before creating each thread and have the Runnable use only that local. I prefer this to adding synchronization around the field, because each thread only needs the connection it was started with. The field keeps its current role for the configuration code that runs on the calling thread.

In the zip download method, a MalformedURLException or IOException from new URL(webZipFile).openConnection() is logged and the method carries on. It then calls setConnectTimeout on an mHttpConn that is null or left over from an earlier request. Here I report MSG_DOWNLOAD_FAILED to mResponse, if one is set, and return. The three XML methods have the same logging-only catches around openConnection. I am not changing those now, but they probably deserve the same handling later.

Inside the download thread, if new FileOutputStream(tmpPath, false) throws FileNotFoundException, outFile stays null and the read loop fails on it. That failure is not reported to the listener as a download failure. On that path I disconnect, notify mResponse with MSG_DOWNLOAD_FAILED and return early. outFile is also never closed, so the data may not be flushed and the handle stays open when loadBeaconListFile(tmpPath) reads the file. I close it in the existing finally block after conn.disconnect() and log any IOException from the close. Because of the early return, outFile is never null when that finally block runs.

The download calls setDoOutput(true) even though it sends no body. On HttpURLConnection that setting is probably what turns the request into a POST, whatever setRequestMethod was given just before. A plain file download only needs input, so I set doOutput to false and keep doInput true.

The last method in the file catches FileNotFoundException and a general Exception and only prints the stack trace, so its caller cannot tell that the work failed. I will keep the stack trace and then rethrow each one wrapped in a RuntimeException. This changes behaviour for whoever calls that method. I still need to check each caller, in particular whether the download thread reaches it and what an uncaught RuntimeException does on that thread. That would decide whether the caller should catch it and turn it into MSG_DOWNLOAD_FAILED.

Tests should cover these cases. Two overlapping requests must each read from and disconnect only their own connection. A malformed zip URL must give exactly one MSG_DOWNLOAD_FAILED and no crash. An output path that cannot be written must also give MSG_DOWNLOAD_FAILED and leave the connection closed. On a successful download, the temporary file must be complete and closed before loadBeaconListFile reads it. The download should go out as GET, and an error in the last method must reach its caller.